The message tab reads each chat partner's cached nickname, avatar and shop id through a preferences call whose unclear one-letter name (`d.b`) doesn't say whether it reads, writes or removes. I want these calls to use descriptively named read, write and remove helpers, with unchanged behaviour, so the code is easier to follow.

In `MessageFragment`, `getPeerInfo` reads the "tim_conversation" preferences entry keyed by the peer id, with an empty-string default, and passes the string to `ConversationUtil.getTimMsg`. The problem is the call's name. Elsewhere in the project, `d.b` with three arguments removes a key and with four it reads with a default. `d.a` likewise both reads and writes depending on arity. A reader has to count arguments to know what happens.

I'll switch to the named helper's `readString`, keeping the context, file name, key and "" default exactly as they are. I also need to confirm that its default handling matches the old four-argument read. Because the old import must go, every caller of `d` has to move at the same time: the login, session, phone-login and mine screens, and probably more that still need a look. A test should check that `getPeerInfo` returns the parsed stored value when the key exists and the parse of "" when it doesn't.